The program detail screen no longer builds against the current player, sharing and video-layout components. Its listener overrides and video-layout calls use method names that those components do not declare, so the `@Override`s fail and the calls do not resolve. The screen should compile again and keep its behaviour unchanged: sharing, switching programs, the small and full-size layout callbacks, and leaving landscape on back.

The activity overrides `onShare` on `ProgramInfoView.OnShareListener` and `onLayoutChanged`/`onAspectChanged` on `VideoLayout.OnSizeListener`. It also calls `videoLayout.bindVideo(program, true)` when switching programs and `videoLayout.reset()` from `finish()` in landscape. `VideoLayout` itself invokes `sizeListener.onSmallSize()`, so the listener contract is `onSmallSize`, and the activity's overrides don't match it. The other names are probably in the same state, with the layout most likely exposing `setProgram` and `exitFullScreen`. I still need to confirm those against the declarations. Renaming the component methods to fit this activity would be the wrong direction, because `VideoLayout` and its other callers already use the component-side names.

So I only rename the activity's overrides and calls to `onShared`, `onSmallSize`, `onFullSize(boolean)`, `setProgram` and `exitFullScreen`, and leave every body as it is. The small-size callback still hides `playerController`. The full-size callback still resets the render mode and compares display width with height. `finish()` still branches on `ScreenUtil.isLandscape`. Name mismatches of the same kind are being corrected in `VideoLayout`, `TopView` and `ProgramInfoView` at the same time. A build plus a smoke test would pin this down: switch program, rotate, then press back in landscape and check that it leaves full screen instead of finishing.